Entries in the sender's indexMap and ctbMap are written without holding the lock that other code probably uses when reading or removing them. A receiver thread can therefore see inconsistent map state under concurrency. Every put into both maps should happen under the same monitor.

The sender thread stores each command's index in indexMap first, then, in a second loop, stores the CTB in ctbMap and sends the command. If it cannot send, it calls ctb.processResponse(null, i). The comment says all indexes are stored before any command goes out, so a receiver that finds the CTB will also find the index. That ordering only holds if the puts are visible to the other thread, and it only matters if the maps are not already thread-safe. The receiver side probably synchronizes on ctbMap when it looks up or removes entries, and that still needs a look. Unsynchronized puts into a plain HashMap racing with such access can corrupt the map or hide entries.

I wrap each put in synchronized (ctbMap) and use that one monitor for both maps. This gives the receiver a happens-before edge and keeps the structures consistent. I leave communicator.send and processResponse outside the lock so a slow send does not block the receiver. Holding the lock across the whole loop would also work. I keep each critical section short instead. I still need to confirm that every reader and remover of indexMap locks ctbMap too. A test should run many concurrent request/response cycles and assert that each reply finds both its CTB and its index.